The wireless ADB client writes its protocol command codes as bare decimal numbers such as 1314410051 and 1163154007. Only some of them carry a comment saying which command they mean. The test suite keeps its own private hex copies of the same codes, and the connect handshake repeats the announced payload size as a literal instead of using the value the packet class already documents. As a result it is hard to check that a comparison uses the right command, and easy for code and tests to drift apart. I want each command and limit defined once, readable by name, with no change in behaviour on the wire.

Right now the connection and exchange code in WirelessAdb compares and writes raw decimal integers for every ADB command. The handshake uses 1314410051 for CNXN and 1397511251 for STLS. The shell stream uses 1313165391 for OPEN, 1497451343 for OKAY, 1163154007 for WRTE and 1163086915 for CLSE. A few call sites have a comment naming the command, such as "// OPEN", "// WRTE" and "// CLSE". Others have none: the STLS reply, the OKAY acknowledgement inside the read loop, and the CLSE check in isAcknowledgement. The protocol version is also written in decimal (16777217, 16777216) even though the comment beside it spells it 0x01000001. Reading any of these means mentally converting decimal to the four ASCII letters, and nothing ties the numbers together.

The underlying need is a single source of truth for these codes. AdbPacket already owns reading and writing the 24-byte header, so it is the natural home. I will add package-visible int constants there, written in hex, with a doc comment explaining that each is the ASCII of its name read as a little-endian int. That makes the values easy to check by eye: 0x4e584e43 reads backwards as C, N, X, N. AdbPacket also has a MAX_PAYLOAD of 0x10000, documented as the payload size that connect() announces, yet connect() passes its own literal 0x10000. I will widen that field to package visibility and use it, so the announcement and the documented limit can no longer disagree.

I considered an enum for the commands, but packet.command is a plain int read straight off the wire, and every site compares ints. An enum would need a lookup on read and handling for unknown values, which is more machinery than the problem calls for. Constants local to WirelessAdb would be simpler, but the tests need the same values too. Putting the constants in WirelessAdb would still leave them outside the packet class that defines the framing.

The main edge case is that behaviour must stay byte-for-byte identical. Each hex constant has to equal the decimal it replaces, and I will check every pair, since a single swapped nibble would silently break the handshake. The version arguments become hex literals (0x01000001 for CNXN, 0x01000000 for the STLS reply) rather than named constants, because each appears in only one role. The comment is reduced to "Protocol version 0x01000001". The validation of the encrypted CNXN stays as it is: it still rejects arg0 below 0x01000001 and arg1 below 4096. Since the command comments only restated the numbers, I will drop them; the names now carry that meaning.

Beyond this file, ShellTest declares its own OPEN, OKAY, WRTE and CLSE constants. I will delete those and use static imports of AdbPacket's constants instead, so the tests exercise the same values the client sends. Other code in the project probably also uses these literals, such as other tests or helpers that build fake phone responses, and it needs a look so that none of the old numbers survive elsewhere.

For testing, the existing ShellTest cases should pass unchanged after the import swap, which already shows that the shared constants match what the tests previously hard-coded for the four stream commands. Worth adding is a small test that pins each constant to its ASCII name, for example by writing the int little-endian and comparing the bytes with "CNXN", "STLS" and so on. That way a typo in any constant, including the two handshake-only ones the shell tests do not cover, fails loudly.